In QRCodeActivity, the print-method dialog's view binding is held in a variable called `second`. The name gives no hint of what it holds and makes the dialog setup harder to read and maintain. The variable should get a descriptive name. How the dialog behaves must not change.

Right now `showPrintMethodDialog` inflates `HowToPrintDialogBinding` into a local called `second`. It sets the title text to the `print_operation` string and passes its root to an `AlertDialog.Builder`. It then creates the dialog and wires the close button to dismiss that same instance before showing it. Why the name `second` was chosen is unclear. It reads as if a first binding exists somewhere, and anyone reading the listener setup has to go back up to see what `second` is. Renaming it to `dialogBinding` says plainly that it is the binding for this dialog.

This is a rename inside one method, so I update all three uses: the title assignment, `setView`, and the `closeBtn` listener. The order stays as it is, with create before the listener, so the existing comment about dismissing the same instance still holds. Nothing else should refer to this local. No new test is needed, but the dialog should still show the title and close when the button is tapped.